Connectivity checks throughout the app go through a general-purpose Utility helper with no explicit Context. Network checks should live in a dedicated network helper that takes the application context explicitly. This way, download threads, the splash screen and search suggestions all decide "online or not" the same traceable way.

In M3u8MainDownloadThread, when the last segment has been written or the segment index reaches the end, the thread decides how to report the stop. It checks Utility.isOnline() first and calls setNetworkError() when offline. Only after that does it check ismIsStopped() to report a pause. I want that check to call NetworkUtility.isOnline with StatusViewerApplication.getContext(). StatusViewerApplication is already imported here, so only the NetworkUtility import is new. Utility stays imported because the file probably still uses it for other helpers. The order must stay the same, so a stop during a network loss is still reported as a network error.

The same swap applies in BlockDownloadThread, M3u8SegmentDownloadThread, DownloadFileData, SplashscreenActivity, SearchSuggestTask and LiveVideoPlayerUrlUtility. Where a file no longer uses Utility, the import can go. I still need to confirm that the application context is non-null when these background threads run. A test should pin down that this completion path marks a network error when offline and a pause when online and stopped.